The class Javadoc and an inline comment in DataTable still describe the header in terms of "keys" and a "keyWeightSum". The code itself uses fieldCount, fieldSizes and recordSize. Update the documentation to match the code's names so readers can map the described layout onto the fields without guessing.

In the constructor, fieldSizes is filled from data starting at offset 5, and each size is added into recordSize. textColumnCount is then derived as columnCount minus fieldCount. The class Javadoc, however, talks about a "1-byte key count", "one size byte per key" and records of "keyWeightSum bytes". The inline comment also says "keyWeightSum is the bytes per record". None of those names appear in the surrounding code, so a reader has to work out that key means field and that keyWeightSum means recordSize.

I am only changing wording here, not behavior. I will rename the terms in the Javadoc to field count, per-field size byte and recordSize. I will trim the inline comment down to the worked example, since sizes {1,2,4} giving a recordSize of 7 still helps. The rest of the layout description (the 2-byte counts, the 2 trailing bytes, the UTF-8 text split on ';') stays as it is. No test is needed. I should probably search other files for leftover "keyWeightSum" mentions.